On the home screen, every way back into pairing uses the same handler as the drawer's pairing entry. That covers the link pill, the "connect computer" button in the unpaired state, and the card shown when the app is unlinked. The caller therefore cannot treat "pair again" from a broken or missing link any differently from opening pairing on purpose from the drawer. We want the host to be able to handle those three re-pair entry points on their own. Existing callers that do not care should keep today's behaviour, with nothing to change on their side.

HomeScreen takes onOpenPairing and passes it to four places. One is the drawer, which holds pairing along with the board, projects and settings. The other three are the LinkPill in the top bar (shown when paired or when state.unlinked is set), the Button tagged "home.connect" in the Unavailable block when neither paired nor unlinked, and the UnlinkedCard item at the top of the list. Those last three are all recovery paths: the user is pairing again because the connection is gone or was never made. The drawer is a deliberate navigation. With one callback the host can't tell these cases apart, for example to clear stale pairing state first or to open a different step.

I'll add an onPairAgain parameter and wire the pill, the connect button and the unlinked card to it. The drawer stays on onOpenPairing. I'm giving it a default of onOpenPairing, because Kotlin allows a default to refer to an earlier parameter. That way current call sites compile and behave exactly as they do now. I'm putting it before selected so positional arguments from existing callers keep working; selected already has a default and is probably passed by name. I considered a single callback with a source enum, but it would change every caller and the drawer's meaning for no benefit. The KDoc needs a line saying which entry points use onPairAgain.

Nothing else in this file has to change. Callers that want to split the behaviour will need a separate look. Tests should pin down that tapping "home.connect" in the unpaired state, the unlinked card's action and the link pill's pairing action each call onPairAgain and not onOpenPairing when both are supplied, and that the drawer's pairing entry still calls onOpenPairing. They should also check that leaving onPairAgain out routes all of them to onOpenPairing.